In the transformation action's node handling, the two branches of the switch refer to their sysobjects by the names `obj` and `obj2`. These names say nothing about what each object is. One is the node's own sysobject, which receives a rendition. The other is the transformation destination, which receives new content. A reader has to trace each assignment to tell them apart. Neighbouring operation classes are being moved to descriptive local names, and this file should match. Nothing about its behaviour should change.

In the `case 0` branch the code takes `node.getObject()` into `obj` and returns early if it is null. It adds a rendition in `outputFormat` from the temp file. Then it calls `saveLock()` if the object is checked out and `save()` otherwise, and deletes the temp file in a finally block. The `case 1` branch takes `getTransDestSysObj()` from the `DfXMLTransformOperationObject` into `obj2` and also returns on null. It calls `setFileEx` with either `outputFormat2` or, when that is empty, the destination's own content type, then saves. The names `obj` and `obj2` hide that these are two different roles. The numeric suffix suggests a second copy of the same thing when it is really the destination.

I'll rename them `sysObject` and `destinationObject`. `sysObject` matches the name now used for the same `node.getObject()` value in the move-objects step. `destinationObject` states the role that `getTransDestSysObj` implies. I'm deliberately not touching `ext`, `ext2`, `outputFormat2` or `tmpfile2`. Renaming everything in one go widens the edit and makes it harder to check. The goal here is only the two object references.

Each variable is declared under its own `case` label, but both share the scope of the enclosing switch block. I need to confirm the new names don't collide with any other local or field visible at those points, and that every use within each case is renamed. That covers the null check, the rendition and save calls, the content-type fallback and both `setFileEx` calls. A missed use would be a compile error, not a silent change. There is no behaviour to test beyond that. Existing tests of both transformation paths, including the null early return and the empty-output-format fallback, should pass unchanged.